The hand-written Moshi adapters, this one for ChapterSubscribeInfoModel included, depend on `com.squareup.moshi.internal.Util`. That class is Moshi's internal package and is not public API, so it can change or move between Moshi releases and break the build. The adapters need their null-field error helper and the default-constructor marker from a utility the project owns. Behaviour must not change. An explicit JSON null for a non-null field still throws a descriptive error naming the property and JSON key, and absent keys still take their declared defaults.

This adapter reads up to twelve fields: id, title, realPrice, content, readTips, type, isNewBook, originPrice, discountPrice, dedicatedPremium, discount and discountText. Each branch asks the matching int, string, boolean or float adapter for a value. If that returns null, because the JSON holds an explicit null, it throws `Util.unexpectedNull(propertyName, jsonName, reader)`. Otherwise it clears that field's bit in `mask`. Once reading ends, when defaults are still needed, it looks up the synthetic Kotlin default constructor by reflection and caches it in `constructorRef`. The last parameter type in that lookup is `Util.DEFAULT_CONSTRUCTOR_MARKER`. As the comment there says, the mask fills the extra Int slot, and its set bits pick declared defaults. The trailing marker argument is passed as null.

The trouble is where these two helpers live. `com.squareup.moshi.internal` is Moshi's private package, so any Moshi upgrade that reshapes it breaks compilation for every adapter that imports it. The same import appears in the chapter-unlock-hint, book-subscription and balance adapters, and probably in others. I want all of them to point at one class the project owns, `reflect.impl.JsonUtil`, which offers `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` with the same shapes.

I could instead drop the helpers and build the exception inline, or write `Class.forName("kotlin.jvm.internal.DefaultConstructorMarker")` in each adapter. Either way I would copy the same logic across many generated-style adapters, and the error messages would drift apart. Keeping the same call shape behind one project-owned name makes this a plain import swap plus a qualifier rename in each adapter. The field-reading logic, the mask arithmetic and the argument order all stay as they are.

The one thing that must not change is that `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` resolves to the exact class Kotlin's compiler places last in synthetic default constructors. If it is a different `Class`, `getDeclaredConstructor` will throw `NoSuchMethodException`, but only on the path where some key is missing, so a lazy test could miss it. `unexpectedNull` has to return a throwable, since every call site uses `throw` on its result. It should probably keep a `JsonDataException`-style message that carries the property name, the JSON name when it differs, and the reader path. I still need to check `JsonUtil` against those points.

Other files need the same edit: the Kotlin adapters for ChapterUnlockHintModel and BookSubscriptionModel, and the Java `BalanceModelJsonAdapter`. That last one calls the helper as `JsonUtil.unexpectedNull`, so if `JsonUtil` is a Kotlin object, the function needs `@JvmStatic` or must be top-level with a suitable JVM name. Any adapter that uses `Util.missingProperty` or `Util.generatedAdapter` also needs a matching replacement. At the end I will search the project for `com.squareup.moshi.internal` to make sure no imports remain.

Tests should parse this model from JSON with all fields present. They should also parse it with some keys omitted, which goes through the default constructor and the marker, and confirm the defaults come out right. They should feed an explicit null for, say, `chapter_id` and `discount_relief`, and check that a `JsonDataException` is thrown naming `id`/`chapter_id` and `discountText`/`discount_relief`. A round-trip through `toJson` guards against accidental changes elsewhere.